When the dashboard asks its widget web pages to save or discard unsaved content, nothing tells the app when each page has finished answering. The app needs to learn each page's result so it can end the save action once every page has replied.

SubclassedWebView already keeps per-view hooks such as filePathsCallback and webChromeListener. It has no way to run a script and hand the page's reply to someone who cares. The dashboard's save-or-discard flow sends a script to several widget views and must know when the last one has answered. Only then can it hide the progress overlay, clear dashboard.unsavedChanges and deliver the WidgetSaveResult. A public scriptCallback field fits the existing pattern of public listener fields. A small evaluateScript(String) passes that field to evaluateJavascript. The callbacks, UnsavedContentScriptCallback, can then be set per view and can clear themselves when they fire.

One edge case: if scriptCallback is null when evaluateScript runs, the result is simply dropped. The caller must assign the callback first. Each callback should null the field and remove its view from the pending list. A test should pin down that the result reaches callback.onResult only after every pending view has answered.